When the downloader processes a batch of remote actions, a single create or update action with a null or empty resource currently fails the whole batch. Such an action should be skipped on its own, so the other actions in the batch still run.

Right now, inside the per-action mapping in FirebaseDbDownloaderOneAction, a non-delete action whose resource is null or empty throws ExceptionFirebaseActionResourceIsNull. The existing comment says this check sits outside the per-action onErrorResumeNext further down. So the exception escapes the lambda and fails the whole returned Completable. Delete actions ("d") skip the check because the delete paths use only the id, and that exemption should stay.

Instead of throwing, I'll return a Completable that errors with that exception and resumes at once into an empty fromAction. That ends only this action's chain. Because it returns early, executeAction and the later andThen are never reached, so the action is probably not marked as executed. A test should check three things: a batch with one empty-resource "c" or "u" action still completes; the valid actions in the batch are applied; and the bad action stays unexecuted. It should also confirm a "d" action with no resource still goes through the delete path.